The accessors on BasicSong now have different names, so the track text formatter no longer builds against it. The formatter should read title, artist, pitch and playback rate through the current accessors, with displayed titles, artists and export filenames unchanged.

Right now formatTitle and formatArtist call getTitle and getArtist and use TextUtils.isEmpty to fall back to the unknown_title or unknown_artist string for both null and empty values. formatExportFilename calls getPitch, which goes through PitchMath.ratioToSemitones, and getPlaybackRate, which is multiplied by 100 and rounded. BasicSong's accessors are being renamed elsewhere, so these calls have to follow. I could add delegating getters back onto BasicSong, but that keeps two names for the same thing, so I am pointing the formatter at the current accessors instead. The names c, d, n and m are unclear, so I have to get the mapping right: c is the title, d the artist, n the pitch and m the playback rate.

The biggest risk is mixing up n and m. They are probably both numeric, so a swap would still compile but produce wrong export filenames. All other logic stays the same. Other callers of the old getters probably need the same update and still need a look. Tests should check title and artist with null, empty and real values, and an export filename built from a known pitch ratio and rate.